ReportRepository needs to read the signed-in user's default workspace and save a new one through AppDataManager, as `userState.profile.value?.workspaceId` and `preferences.saveDefaultWorkspaceId(id)`. AppDataManager offers neither today, so that code cannot build. Both should use the app's existing default-workspace setting, so that reading and saving stay consistent with the rest of the app.

AppDataManager currently exposes the selected organization and a load state as StateFlows, but nothing about the user's profile or saved preferences. ReportRepository expects two call shapes: `userState.profile.value?.workspaceId` to read and `preferences.saveDefaultWorkspaceId(id)` to write. The app already keeps the default workspace in AppProperties.defaultWorkspace, which has `.value` and `postValue`, so it looks like a LiveData-style holder. Rather than add a second store that could drift from it, I'll add small nested UserState, Profile, ProfileValue and Preferences classes. They match the expected member chain exactly and read from and write to AppProperties.defaultWorkspace.

Profile.value is a computed getter. It wraps the current value in a ProfileValue, or returns null while the default is still unknown, so callers see the latest setting on each read. Because saving uses postValue, a read straight after a save may still return the old value until the main thread applies it. That needs a check at the ReportRepository call site. An id of 0 means no workspace is marked, and it passes through as-is. A test should save an id and, once the posted value lands, read the same id back as workspaceId. It should also check that profile.value is null while the setting is unset.